The device contacts form's hook methods no longer line up with the names its callers use. The tabbed form base, the key handler and the transparent notification item call methods such as showItem, activatePause, activateSelect, clearBackspace, onForeground, markShown and onBackground. This form still carries older names like onItemChanged, onAcceptCommand, onCancelCommand, onPrevious and onDismiss, so it drifts from the hooks it is meant to provide. Its methods should answer to the names callers now use, with the same behaviour as before, so the form keeps working inside the tabbed screen.

This form is a thin subclass of TabbedForm. Most of its methods are empty or return null or false. A few do real work: forwarding an item to owner.navigator.handleItem, refreshing when no contacts match but the number field holds text, sending cmdPause or cmdEnter to the owner, removing cmdBackspace, setting cmdSend as a text field's default command, and handling cmdSend by copying the field's text into the window title and calling refreshFocus. The trouble is that the names no longer match. The base now calls resetActiveTab, loadFeedPage, getFeedView, applyNickname and hideEditCommand from setActiveTab. FocusItemHandler calls showItem, activatePause, activateSelect and clearBackspace, and TransparentItem calls onForeground, markShown and onBackground on its page.

In this Java dialect there is probably no @Override check. A misnamed method in the subclass therefore does not fail to compile. It just becomes an unrelated method while the base default, or nothing, runs instead. So I rename each method one for one and keep every body exactly as it is. I will not add forwarding methods under the old names, because that keeps the confusion alive. The simplest fix is that each method has one name, and it is the one callers use.

Access modifiers need care. resetActiveTab, getFeedView and setActiveTabFM become public. An override cannot narrow visibility, so these must be at least as visible as the base declarations, which I still need to check. loadFeedPage, applyNickname, hideEditCommand and showEditCommand stay protected. The odd name setActiveTabFM stands for what was checkEmpty. Its parameters are still ignored, and the owner's result count and number field still decide whether to refresh. onItemCommand still casts the listener to TextField only when the command is cmdSend.

Other classes probably still call the old names, so I need to search the project for onAcceptCommand, onCancelCommand, removeCommand2, handleCommand and the rest, and update them. A compile is the first check. A behavioural test should pin three things. A left-soft-key press while debugging must reach owner.commandAction with cmdPause, and the other path must reach it with cmdEnter. cmdSend must set the title from the field. setActiveTab must run without this form's empty hooks changing the tab state.